Several Robolectric tests fake the picture picker's answer the same way. Each builds a LocalMedia with a content:// path and the real file beside it, then feeds it back through PictureSelector's result intent. WebActivityTest, AccountEditTest and QrRedeemTest all do this. The copies drift apart, for example in their media ids and comments. The tests should share one way of answering the picker, so that every screen under test gets the Android 10+ shape of the result the same way.

In WebActivityTest the upload test writes a small PNG to a file. It then builds a LocalMedia whose path is a content://media/external/images/media/62 uri and whose realPath is the PNG, wraps it with PictureSelector.putIntentResult, and replays it with receiveResult and RESULT_OK. AccountEditTest does the same with id 63. QrRedeemTest does it twice, with ids 61 and 63, and only one of those copies carries the comment about why the uri is content:// while the real file sits beside it. The id itself probably does not matter to the screens. What matters is that they read the real path and not the uri.

Since all of these tests extend AppTestBase, directly or through a subclass, I'll put a static helper there that takes the activity, the picker intent and the file. It keeps the Android 10 comment and uses one fixed id. This file then makes one call, and the LocalMedia, PictureSelector, ArrayList and Collections imports leave it. Activity is probably still used elsewhere here, so I'll check before dropping that import. I'm putting the network setup from TimingPopupTest into the base as well. The assertions stay as they are. The upload still has to trigger getType() and then getAndroidFileList(), which shows the helper's result is handled the same as before.